In the notice tab test about leaving and reopening the tab, the condition "the list shows its four notices" is written out in full twice. Since both waits must check the same state, it should be stated once, so any later edit applies to both and they cannot drift apart.

The test opens the tab, switches to the scan tab and back, and waits until the list adapter is a SimpleRecyclerAdapter with an item count of 4. It then counts Loading emissions on noticeResult, fires a push through AppFCM and waits on that same condition again before asserting one load. The two waitUntil lambdas are identical copies, so a change to the expected count or adapter type would have to be made twice. This matches the clean-ups in the neighbouring test classes, which pull repeated steps into helpers.

I'll declare a small local function inside the test and pass it to waitUntil as a reference. A private class member would be overkill because only this test uses it, and a local function keeps it next to its two uses. It reads list when called, so each wait still checks the current adapter. I'm probably assuming waitUntil accepts a function reference in place of a lambda; I still need to confirm its parameter is a no-argument Boolean function. Behaviour and the assertion of exactly one load stay the same.